The frame limiter inside GlRenderer gets its nanosecond time from a helper in app.util2 instead of straight from the platform clock. That makes the renderer depend on an unrelated utility package for something the JDK already provides. Frame pacing should keep working exactly as it does now, with no such dependency.

The limiter in GlRenderer keeps nextFrameNanos and frameIntervalNanos. The interval is 1000000000L / maxFps, and the first frame is due one interval after construction. isRunning() reads the current time, returns false if the limiter is stopped or if now - nextFrameNanos <= 0, and otherwise pushes nextFrameNanos to now plus the interval. The time comes from c_2.a(), a static in app.util2 whose name doesn't say what it does. The subtraction-based comparison only behaves correctly across wraparound if that value is a monotonic nanosecond counter, so System.nanoTime() is the natural source. Calling it directly lets me drop the import.

The risk is that c_2.a() might not simply return nanoTime. It could be offset, scaled, or mockable in tests, so I still need to check what it does. I also need to check whether other callers use it, and whether the helper can be removed. A test should pin down two things: no frame is reported before one full interval has passed, and a frame is reported after it.